After a customer signs in from the blog flow, the "OpenBlog" fragment stays attached even though the code means to remove it. The user is then left on a stale blog screen. After sign-in, that fragment should actually be removed in both success paths.

Both post-sign-in branches set "isBottom" to "0" and pop the back stack on parentFragmentManager. Each then begins a FragmentTransaction, looks up the fragment tagged "OpenBlog", and calls ft.remove(prev!!) inside a try. The existing comment admits the problem: the transaction is never committed. So the remove call only records an operation, and the fragment stays where it is. The fix is to commit the remove in both places. I'll chain commit() onto remove so the commit sits inside the same try. When no "OpenBlog" fragment exists, prev!! throws before anything is queued, and the empty catch swallows that as it does today.

I'll also rewrite the comment to describe the new behaviour. One caveat is that commit() can throw if the host's state is already saved. That exception would also be silently caught, so it needs a look; commitAllowingStateLoss is an option if it comes up in practice. A test should check that after sign-in with "OpenBlog" present, findFragmentByTag("OpenBlog") returns null once pending transactions execute. It should also check that sign-in without that fragment still completes without crashing.